The parsing methods in RegionXmlParser that build person lists from XML never release their XML parser. It stays open whether parsing succeeds or fails, so underlying resources leak with every call. Each of these methods should always release its parser when it finishes, including when an exception is caught and logged.

Five methods in RegionXmlParser work the same way. Each creates a parser, reads the XML into a persons list, catches the exceptions (at least IOException) and logs them with Logger.logError, then returns persons. None of them closes the parser, so the file or stream behind it probably stays open until garbage collection. Under repeated parsing that can exhaust handles. A finally block on each existing try/catch is the smallest fix. It runs on the normal path and after any caught exception, and it leaves the current behaviour of logging and returning whatever was parsed unchanged. Try-with-resources would mean reworking how each parser is declared, and I still need to check that the parser type implements AutoCloseable.

I need to confirm that the parser variable is declared outside the try so the finally block can reach it. I also need to confirm it is never null at that point, because close() on null would throw. If close() declares a checked exception, it has to be handled inside the finally block. A test should check that the parser is closed after a successful parse and also after one that triggers a logged IOException.